When the log configuration sets restricted field types and the device's country matches the invalid-region (or valid-region) list, the generated log header still includes those fields. For example, the Android ID still shows up. The region trimming has no effect because no fields are ever targeted. The restricted fields configured on the builder should actually be removed from the header when the region rules apply, so that the regional restrictions hold.

Today `postBuildLogHeader` checks `blackState` first and `whiteState` second. Whichever one is configured, it calls `handleField` with a field mask of 0. A comment states this directly: no field flags are passed, so nothing changes. The region states are computed correctly and reach the header. The trimming step still never touches any field, so the Android ID and any other restricted value survive regardless of the configured `setLogRestrictType`.

The fix is to pass the field mask through to `handleField`. `buildLogHeader` gains an int `fieldFlags` parameter, made of `FieldOption` bits, and forwards it to `postBuildLogHeader`. That method then uses it in both branches. The caller in `SDKLogConfiguration` passes `mLogOption.mLogRestrictTypes`, which the builder already holds. I considered having the header read the option object directly, but that would couple the data class to the configuration. An explicit parameter keeps `buildLogHeader` simple to call and to test. Because `buildLogHeader` is public and final, its signature changes, and any other callers probably need updating too.

The precedence stays as it is: the black state wins, and only one branch applies. If neither state is configured, nothing is trimmed. A mask of 0 still means no field changes. The test should build a header with a known `ANDROID_ID` and no region match, and confirm the ID appears. It should then put the current locale's country on the invalid-region list, restrict `OPTION_ANDROID_ID`, and confirm the ID is gone from the header.